Layout view IDs in the app are inconsistent. Some use camelCase, like the remark field in the trade remark dialog, the URL input in the project push dialog and the name field in the IP address dialog. Others follow the snake_case convention, like `background` and `confirm`. The remaining IDs should be renamed to lowercase snake_case across layouts and the Kotlin code that looks them up. After the rename, every dialog and screen must still find its views and behave exactly as before: focus, keyboard showing and hiding, prefilled text, cursor position and submit. That keeps the resource naming predictable for anyone working in the layouts.

The trade remark dialog looks up its EditText through `R.id.transRemark` in many places. `initView` uses it to request focus, post the `showKeyboard` call, set the prefilled remark and move the selection to its end when remark is non-null. It also attaches the IME_ACTION_DONE listener there and reads the text inside that listener. `showKeyboard` and `hideKeyBoard` use the same ID. All of these refer to the same view, and the only thing changing is the ID name, `trans_remark`, so each reference needs the same rename. The behaviour stays the same. Focus is still requested before the posted keyboard call, empty text is still ignored on Done, and dismissal still hides the keyboard with flags 0.

I could cache the EditText in a field once instead of repeating `findViewById`. That would be a separate refactor, though, and I want this pass to be a pure rename that is easy to check. Other dialogs and the send screen follow the same repeated-lookup pattern: `etInputUrl` becomes `et_input_url`, `ipAddressName` becomes `ip_address_name`, and likewise `llConfirm`, `llMonth`, `tvSelectedNums` and `etToAddress`. I am keeping that pattern.

The main risk is a partial rename. If the Kotlin code references an ID that the layout no longer declares, the build breaks. If a layout still declares an old ID and the code uses a new name that happens to exist in another layout, `findViewById` returns null at runtime and the non-null `findViewById<EditText>` lookup crashes. So the `android:id` in each dialog's layout XML has to change in step, and I should grep for any leftover camelCase IDs, including other usages in resources like styles or `layout_below` constraints. IDs that are already snake_case, such as `background` and `confirm`, stay as they are.

For verification, a compile confirms that every `R.id` reference resolves. Beyond that, I want a quick UI check of each touched dialog. It should open with the field focused and the keyboard shown. It should show any prefilled text with the cursor at its end. Submitting should still work, and dismissing should hide the keyboard without a null view.